Two fields in FreeCPRunActivity, the run type and the connection type, start with bare 0 values. Their meaning lives only in trailing comments, so readers must cross-check the comments to know the defaults. They should be initialised with the existing named constants so the defaults are clear and stay consistent with the rest of the class.

Today `mType` starts at 0, and its comment says 0 means free run, 1 target run and 2 joining a training. `mConnectType` also starts at 0, and its comment ties 0 to CONNECT_TYPE_JIAN_FENG and 1 to CONNECT_TYPE_QK. The code already has TYPE_FREE and CONNECT_TYPE_JIAN_FENG, so I can assign those in place of the magic numbers. That is clearer than rewording the comments, and it keeps the defaults from drifting if the constants change.

Before relying on this, I need to confirm that TYPE_FREE equals 0 and CONNECT_TYPE_JIAN_FENG equals 0. The comments claim they do, but I haven't checked the definitions. If they match, behaviour is unchanged. I'm keeping the comments as they are for now. Nothing else in the file needs to change for this. A test, if any, would only confirm that a freshly created activity still reports the free-run type and the JIAN_FENG connection by default.